Ad-loading calls in the dashboard activity and the match fragments wrap each findViewById result in an explicit (ViewGroup) cast. Newer tooling flags these casts as redundant. They add noise and leave an import that exists only for the cast. The calls should read cleanly, with the same behaviour and no leftover warnings.

In DreamCricket_MainHomeDashboadActivity, the onSuccess callback passes `(ViewGroup) findViewById(R.id.banner_container)` to AdManager's loadBanner. The fragments do the same when they pass `view.findViewById(...)` to loadNative and loadNativeBanner. Since the generic findViewById, whose return type is inferred from the target, the compiler infers ViewGroup from the parameter type. So the cast is redundant, and the linter reports it. Dropping the cast leaves the runtime check in place: if the container were not a ViewGroup, the implicit cast at the call site would still throw ClassCastException, just as before. Behaviour stays identical.

I am dropping the casts rather than typing each lookup into a local ViewGroup variable. That keeps the one-line calls intact. In the activity, ViewGroup is then unused, so its import goes too. In the fragments, ViewGroup is still used in onCreateView's signature, so those imports stay. Nothing changes in behaviour, so a compile check and a lint run are the real tests here, not a new unit test.